The sticker pack list adapter doesn't work with the real RecyclerView API. It extends an unclear `RecyclerView.d_2` and overrides methods named `e`, `d` and `a`, so RecyclerView never calls them and rows never bind. Its `Listener` interface is also empty, so tapping a pack's add button has nothing to report. The adapter should bind rows through the standard API and let the add button reach the listener with the tapped pack.

Today the adapter extends an oddly named `RecyclerView.d_2`, and its overrides are called `e(ViewGroup)`, `d(ViewHolder, int)` and `a()`. RecyclerView only looks for `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. Create also lacks the `viewType` parameter. I'll extend `RecyclerView.Adapter` and rename those three methods, leaving their bodies alone: inflate `sticker_packs_list_item` into a `PackViewHolder`, cast and bind, return `packs.size()`. The `Listener` interface has no methods, so nothing can pass a click on to the activity. I'll give it `onAddButtonClicked(StickerPack)`, which matches what the new `PackListener` implements to start the enable intent, and what `AddButtonClickListener` calls through `adapter.listener`.

In the added branch I'll move `setClickable(false)` after `setOnClickListener(null)`. On Android, `setOnClickListener` makes the view clickable again, even when passed null. In the current order the button stays clickable. The test checks `isClickable()` against `!added`, and a recycled row must not keep the previous pack's settings. The not-added branch should attach the click listener and the add drawable, and I still need to check it sets everything the added branch clears. Tests should cover the drawable and clickability for both states after a resume, and check that clicking the button starts the enable-pack intent for the right pack.